The photo source screen still uses the old file-path helper and the old `resources` object when it opens the annotation editor. Other photo screens have moved to the shared `IconResources` and the current `AppUtil` helpers. Taking a new photo for a job should again open the annotation editor with its tool icons.

Right now the handler builds a new `AttachmentsEntity` for the job. It fills `attachmentFilePath` from `AppUtil.generateFileName()`, sets the type to "IMAGE", and opens `PhotoAnnotationScreen` with `resources` when the path is not null. `PhotoAnnotationScreen`'s constructor now takes a `d_2` theme and loads its tool icons through `IconResources.m(...)`. `PhotoListScreen`'s Edit action already passes `IconResources`. Passing `resources` here probably no longer matches, so I switch the argument to `IconResources` and take the path from `AppUtil.capturePhoto()`. That keeps the path helper consistent with the other `AppUtil` calls the screens now use.

I keep the null check on `attachmentFilePath`. If `capturePhoto()` returns null, for example when no photo results, no editor opens and nothing is passed on. I still need to check that `capturePhoto()` returns a path string, or null, in the form the annotation screen and `PhotoListScreen` expect to open through `FileSystemStorage`. A test should cover both cases: a null result opens no editor, and a real path opens the editor for that entity, linked to the job's `recordId`, with its icons loaded.